The edit-cover screen no longer lines up with the shared pieces it depends on. The image-loading library, the common UI helpers (default placeholder painter, top title bar), and the edit-cover view model have all moved to new names. Sibling screens such as edit data, edit sign and change area are being moved over at the same time, and this screen is left calling the old names, so it will not build. Please bring the edit-cover screen in line with the current APIs. The screen must look and behave exactly as it does now.

Right now the edit-cover screen builds each album thumbnail with an ImageRequest and CachePolicy from view.request. It passes CommonUiParams.defaultPainter in all three painter slots: placeholder, error and fallback. The title bar comes from TopTitleBarKt.topTitleBar. Loading state is collected from vm.getLoadingFlow(), and the album list is read through vm.getAlbumList() in several places: the remembered selected-count lambda, the empty-versus-grid branch, the grid builder and the confirm-button condition. The confirm action is a local function-reference class, UpdateCover. It implements Function0 and reaches its bound view model through this.c.

The need is purely about names. The image classes now live under coil.request. The painter helper for this screen is getDefaultPicPainter. The shared title bar is TopTitleBarKt.TopTitleBar, which matches what the edit-sign screen now calls. The view model exposes getLoading() and getAlbums(). On the edit-data screen the avatar uses getDefaultHeadPainter, so there are now separate head and picture defaults. Album covers are pictures, not avatars, so getDefaultPicPainter is the right choice here rather than the head variant.

I am renaming call sites, not restructuring them. The loading state could be tracked differently, or the album list read once and reused. But the count lambda deliberately re-reads the list from the model on every evaluation rather than using the captured albums. The remember block is keyed on group.Q(albums). I want that caching and invalidation to stay exactly as they are, so every getAlbumList() call becomes getAlbums() in the same position, including the one inside the lambda. I will update the comment that names the accessor too. The isLoading(loadingState) checks stay untouched, and so does the rule that the confirm button needs loading finished and a non-empty list.

The delicate part is UpdateCover. Elsewhere zero-argument callbacks are typed as nr.a_2; edit-sign takes onBack as nr.a_2. So the reference class should implement that interface so it can go to the button's onClick. The bound receiver must be read through the field the current FunctionReferenceImpl exposes, which I expect to be receiver rather than c. I still need to check that the base class really declares that field under that name, and that the existing invoke override satisfies nr.a_2's method signature. The super(0, receiver, EditCoverViewModel.class, "updateCover", "updateCover()V", 0) call stays the same.

Elsewhere, I should confirm a few things. EditCoverViewModel probably now declares getLoading() returning a flow that SnapshotStateKt.b accepts. getAlbums() probably returns List<AlbumBean>. The coil ImageRequest.Builder probably keeps the d/f/c/a builder calls used here, and n4.j_2.b probably accepts the coil request. If any of those differ, the fix grows beyond renaming. Other screens that still use the old view.request imports or the old title-bar name probably need the same treatment. Some are in progress alongside this.

A test should confirm that the screen stays the same. While loading is true, neither the empty state nor the confirm button appears. With an empty list after loading, the empty state with the upload link shows. With albums present, the grid renders one item per album and the button appears. The selected count reflects albums marked as selected and updates when the list changes. Tapping confirm calls updateCover on the view model exactly once. Image placeholders and errors should show the default picture painter.